The member picker crashes when a member's name can't be converted to pinyin: the conversion error is swallowed, and the code then takes the first letter of a null string. Such members should load without crashing and go into the catch-all "#" group instead of breaking the list.

Right now, for each cached member, `pinyin` starts as null. The conversion runs inside a try that only prints the stack trace of a `PinyinException`. After that, `pinyin.substring(0, 1)` runs with no check. So when conversion throws, or returns an empty string, we hit a NullPointerException or StringIndexOutOfBoundsException, and the whole activity fails over one odd name. I plan to start `pinyin` as an empty string and guard with `TextUtils.isEmpty`, falling back to "#". That covers null, which the conversion might still return, and an empty result. It is also probably the bucket the non-A–Z branch already uses.

The other option is to handle the fallback inside the catch. That would miss the case where conversion succeeds but returns an empty string.

Tests should cover:
- a name whose conversion throws, which should get "#" with no crash;
- an empty name, which should also get "#";
- a normal Chinese name, which should still sort under its first uppercase letter.